Across the live-room view models, the server success code 200 is written as a bare number in every response check, including the PK vote, fall/rise, and hosting-sound calls in RoomPkViewModel. The number is scattered and duplicated. If the backend's success code ever changed, every check would have to be found and edited by hand, and missing one would quietly break a flow. These checks should use the project's single shared definition of the success code. Behaviour should stay exactly as it is today.

Today addVote, the anchorpkFall and anchorpkRis wrappers, and hostingSound in RoomPkViewModel each compare the response's code against the literal 200. addVote publishes pkInfoLivedata and calls listener.success, while hostingSound passes result.data to the listener. The two wrappers invoke successBack only on that code and otherwise do nothing. The same literal shows up in ClockInModel, RoomWeddingModel, the userUpMicro helper, AdminFamilyActivity and several RoomViewModel methods, so this is a cross-cutting cleanup rather than a fix local to one class.

I'll point every one of these comparisons at Const.HTTP_CODE_SUCC from com.bellenor.lib_base.Const, importing it where a file lacks it. I'd rather reuse the base library's constant than declare a private one in each view model, since that would just move the duplication around. Before relying on it, I still need to confirm that its value is 200. Any other value would change which responses count as success everywhere at once. In userUpMicro it becomes a when branch. That is fine in Kotlin, but I'll check that the file imports Const. AdminFamilyActivity also needs an import check, because its comparison is a not-equal test that drives a toast.

The branches where non-success is silently ignored keep that behaviour unchanged; this work only swaps the comparison operand. A test should check both sides of the branch. With a fake repository returning the success code, addVote should set pkInfoLivedata and call success, and hostingSound should forward data. With any other code, both should call fail with result.msg, and the fall/rise wrappers should not invoke successBack.